The binding implementation for the colour filter's right-hand item matches incoming variable ids against bare integers like 159, 82 and 243, and notifies observers with the same raw numbers. Those numbers only hold as long as the project's binding-variable id table never changes. Adding or renaming any variable elsewhere can shift them. This binding would then silently reject its own variables or notify the wrong property. I want this class to identify its eight variables by their named ids, the same way the other binding classes in the app are being brought in line.

Today setVariable in this binding is a chain of comparisons against literal ints. There is one per variable: menuTextColorFade, displayColorValue, pageFont, activeColor, menuTextColor, contentTextSize, isPriceItem and filterItem. Each matching branch casts the Object to the expected type and calls the setter. Each setter stores the value, ORs its own bit into mDirtyFlags (0x1L through 0x80L in order) inside a synchronized block, calls notifyPropertyChanged with the same literal, then requests a rebind. Behaviour is correct only while those literals agree with the project-wide id table.

The root problem is that the numbers are duplicated knowledge. The ids come from a single project-wide table of binding variables. Any layout that adds a variable can renumber the rest, and nothing in this class would fail to compile. It would just stop matching. The fix is to reference the named constants in com.sylarel.snappy.BR, so the compiler ties each branch and each notification to the current table. That needs an import of BR at the top of the file; nothing else in the import list has to move.

I considered replacing the if/else chain with a switch on variableId. But BR fields are static finals that may not be usable as case labels in every build configuration, and the chain keeps the diff mechanical. So I'll keep the structure and only swap the operands. The same goes for the dirty-flag masks. They are local to this class and don't depend on the id table, so they stay as literal longs. Casts and the final else branch stay untouched.

Edge cases: the order of branches doesn't matter for correctness because ids are distinct, but I'll preserve it to keep the mapping easy to review. I must make sure each setter notifies the constant for its own property. Crossing menuTextColor with menuTextColorFade, or contentTextSize with pageFont, would compile fine and be a quiet bug. If two BR names ever collided, the first branch would win. That can't happen with a generated table, but it's worth keeping in mind. Also, setFilterItem's hunk sits a couple of lines lower than the others. There is probably some extra setup before the synchronized block there. I'll leave that as is and only touch its notify call.

Other binding implementations are getting the same treatment: the edit-address fragment, the product image preview and the cart listing, among others. Any leftover literal anywhere is the same hazard. I should grep the remaining BindingImpl classes for notifyPropertyChanged with numeric arguments and for "== variableId" comparisons against numbers. Some of those files carry comments that cite raw ids. The image-preview setter comment has already been reworded to name previewImageUrl, and the cart listing's note still says "cancelText (49)". Those comments should be reworded too so they don't go stale.

For testing, I'd write one case per variable. It calls setVariable with the BR constant and a suitably typed value, and checks that it returns true and that the getter-visible field changed. A registered OnPropertyChangedCallback should receive exactly that BR id. Another case passes an id this layout doesn't declare, for example one belonging to another layout such as BR.buttonBgColor, and expects false. Finally, I'd confirm executeBindings still runs after each setter, since requestRebind is unchanged.